DelegatingHolder is hard to read because its parameters and one local variable have meaningless names. The int constructor takes `i`, even though the comment says it selects a mode. The object constructor takes `obj`, and `accept` takes `obj` and `obj2`, even though they are cast straight away to an auth-preferences client and a result completion. `matchesPattern` stores the pattern in `str`. I'd like these renamed to describe what they hold, with no change in behaviour. That way whoever next maintains the mode dispatch, the payment request call or the pattern matching can follow it without decoding names.

Today the int constructor branches on a parameter called `i`. When it is not 4, not 7 and not 9 it builds a HashSet. Mode 4 ends up building a tasks.ImageSide, and according to the comment mode 9 builds a regex.AuthPreferences. The comment already calls the parameter "the mode", so the name should be `mode`. The second constructor stores whatever object it receives in `delegate`, and the parameter can simply take the field's name, with `this.delegate = delegate` keeping the assignment unambiguous.

In `accept`, the first argument is cast to wallet.AuthPreferences and used to build the request bundle. The second is cast to tasks.ResultCompletion and passed to wallet.PaymentDataCallbacks. I'll call them `client` and `completion`. Those names match their roles, and they don't clash with the existing typed locals `authPreferences` and `resultCompletion`. The method signature is still dictated by the BiConsumerCall interface and only the parameter names change, so the override holds.

In `matchesPattern`, the local `str` is read from `baseBindingFragment2.pattern`, so `pattern` is the obvious name. The early return on an empty pattern, the call to `patternFor`, and the `lookingAt` followed by `matches` logic all stay exactly as they are. I'm deliberately not renaming `charSequence` or `baseBindingFragment2`, and not restructuring the nested mode checks into a switch. This change is only about names, and reshaping the control flow would make it harder to check that nothing moved.

Java parameter and local names aren't part of any call site, so no other file needs to change. The one thing to watch is shadowing: inside the object constructor, the bare `delegate` now means the parameter, so the field must be written through `this`. A test should confirm that each mode still produces the same delegate type and that `matchesPattern` still returns false for an empty pattern. It should also confirm that it returns true only on a full match, not a prefix-only match.